Typing a search longer than a contact's shown name breaks the search results. For example, a contact named "Alexander Smith" who is shown as "Al" should still appear when I type "alexa", with the full matched name under it. Instead the list does not render that row correctly. While in this adapter, a few nearby problems also need fixing. Header rows get a wrong background colour. A profile cursor is left open when it comes back empty. The alphabet index can point a row at the wrong section, and its results are published from a background thread.

In the search results, getView decides whether to show the supply name in place of the phone number. It compares the first searchString.length() characters of the supply name and the display name, using substring and then equalsIgnoreCase. If the display name is shorter than the query, substring throws. In the "Al" versus "alexa" case that kills the row, and the name the user actually matched never shows. I'll replace this with regionMatches(true, 0, displayName, 0, searchString.length()). It does the same case-insensitive prefix check. It returns false instead of throwing when either string is too short, and the negated condition then shows the supply name. That is the result I want: a short shown name never shares the typed prefix. A supply name shorter than the query now also gives false instead of an exception.

In the same method, the header branch calls setBackgroundColor(android.R.color.white). That passes a resource id where a colour value is expected, so the background is whatever that integer means as ARGB, not white. I'll resolve the id through mContext.getResources().getColor first. In onLoadFinished for FULL_PROFILE_QUERY_ID, fullContactObjectCursor is closed only inside the moveToFirst branch, so an empty result leaks it. I'll close it after the if so both paths release it.

The calculateIndex AsyncTask writes sections, sectionToPosition, positionToSection and sectionTitles from doInBackground. The comment promises that partly filled maps are never stored. But the adapter fields are still assigned on the worker thread while the UI thread may be reading them through the section indexer. I'll hold the finished values in fields on the task itself: resultSections, resultSectionToPosition, resultPositionToSection and resultSectionTitles. onPostExecute then copies them into the adapter fields before calling refresh, so the swap happens on the UI thread. I guard on result and a non-null resultSections. That way a failed run, or one that never got past the cancellation check, leaves the previous index in place rather than nulling it.

In the same loop, each position is recorded against sectionPositionCounter. The counter probably advances when a new section title is appended, so at that point it is one past the current section's index. That would shift getSectionForPosition by one. I'll store sectionPositionCounter - 1. I still need to check where the counter is incremented, and how nonLetterState handles the leading non-letter section, to be sure the minus one holds for the first row and for the non-letter group.

The key test is a Robolectric one in SearchContactsActivityTest. It creates "Alexander Smith" and updates jalbetor_contact_displayname to "Al". It opens search from the home screen, waits for the first adapter, then types "alexa" and waits for the adapter to change. After populating the list, it asserts that the first row's contact_number view reads "Alexander Smith". That pins down both the missing crash and the fallback to the supply name. The colour, cursor and index fixes are harder to assert in that test, so I'll check them by reading the code carefully.